The zip manager's input checks let bad arguments through. zipAFile accepts a directory as its source. zipAFolder accepts a plain file or a path that does not exist. The extract methods never reject a destination of the wrong kind: an existing directory passed as the target file, or an existing regular file passed as the target folder. Nested folders in an archive also get entry names with a doubled separator. Each method should reject unusable sources and destinations up front with its existing error message, and entry names should join parent and child with exactly one separator.

Three of the guards in this class use a condition that can never be true. A File for which isFile() is true always exists, so "isFile() && !exists()" is always false, and so is "isDirectory() && !exists()". That means zipAFolder's source check, exportAFileFromZip's destination check and extractArchive's destination check only ever catch null. The source checks in zipAFile, exportAFileFromZip and extractArchive have the opposite problem. "!isFile() && !exists()" only fires when the path is missing, so an existing directory passes as a source file. In each case the problem is "&&" where "||" is meant, or a negation on the wrong operand.

I am rewriting each guard to say what it means. A file source must be a file and must exist, so the condition becomes "!isFile() || !exists()". The exists() part is redundant, but it reads clearly. zipAFolder should reject a source that is a file or that is missing. exportAFileFromZip should reject a destination that is an existing directory, which matches the zipFilePath check already used when zipping. extractArchive should reject a destination that exists but is not a directory. A destination folder that does not exist yet gets past the guard, which is probably intended, but I should confirm the body handles it. I am keeping the exception messages as they are so callers and tests that match on them keep working.

The entry names are a separate bug. The directory helper builds its name as the directory name plus File.separator. When there is a parent, it also puts another separator between the parent and that name. The file helper does the same. Nested content therefore gets two separators in a row, which probably comes from passing the parent directory's own entry name, already ending in a separator, as the parent. I could instead strip a trailing separator or add one only when it is missing. The simpler fix is to adopt the convention that the parent always ends in the separator and simply concatenate. I will state this convention in addFileToExistingZip's Javadoc. Before relying on it, I still need to check each call site to confirm that every non-empty parent really ends in the separator. The null or empty parent case stays as it is and gives the bare name.

Related cleanups in the file manager go in alongside this. Extension matching requires a dot before the extension. Stripping an extension ignores a leading dot. Renaming only keeps an extension when the target is a file. These follow the same idea: check exactly what is meant instead of something looser.

Tests should cover each guard in both directions. zipAFile with a directory source must throw. zipAFolder must throw for a regular file and for a missing path, and must accept a real directory. exportAFileFromZip must throw when the destination is an existing directory. extractArchive must throw when the destination is an existing regular file and must get past the guard when the destination folder is missing. For entry names, zip a folder with at least two levels of nesting and assert that no entry name contains a doubled separator. Also check that top-level files and folders keep their bare names.